When the player's idle timeout runs out, the viewer should be asked whether they are still watching instead of simply being dropped. The prompt should read "Are you still watching?" and count down from a minute ("Playback stops in 60 seconds", and so on). Pressing Enter keeps watching and closes the prompt. If there is no answer before the minute ends, the player leaves for the menu. This protects people who are actually watching but not pressing keys, while still ending playback for an unattended screen. The player screen's tests should cover this flow.

Right now `PlayerScreenTest` has a single test, `playsTheChannelItIsGiven`. It does all the setup inline: it loads the playback module, `ModuleHolder.module` and the menus' view models into Koin, gets a `PlayerController` for ExoPlayer, and sets content to `PlayerScreenKt.PlayerScreen` for channel 101. The screen gets a 10_000 ms value in the fifth slot, 0 ms in the sixth, and a `navigateBack` that does nothing. With the idle value at 0, the timeout path is never exercised, and no test says what the viewer sees when it fires.

The player needs a "still watching?" prompt. I'm adding a composable, `WatchingPrompt.showWatchingPrompt`, and routing it through `PlayerOverlay`. It takes the overlay's `hideMenu` and `navigateBack`, the same pair the exit menu receives in that branch today, so it can close itself or leave the screen. I would rather reuse those two callbacks than give the prompt its own way out: the overlay already owns hiding, and `navigateBack` is already how the screen returns to the menu. The prompt needs a layout-position hook, so `TapActionKt` gets an `onPositioned` helper that forwards to `designsystem.PositionModifiers.onPositioned`. I still need to confirm that the overlay branch I'm editing is the one the playback timeout actually reaches.

To test this, I first split the test's setup. A private `controller()` does the Koin loading and returns the controller. A private `screen(controller, idle, hide, navigateBack)` builds the activity, sets the content, stores the `ComposeView` in `view` and returns the activity. The screen gets `hide` in the fifth slot and `idle` in the sixth, matching the order the old call used. `playsTheChannelItIsGiven` then calls `screen(controller, 0L, 10_000L, …)`, which keeps its behaviour exactly as before.

The new test, `playbackTimeoutAsksWhetherStillWatching`, passes an idle time of 1_000 ms and a hide time of 120_000 ms, so the controls' own timer can't interfere during the minute being tested. Its `navigateBack` counts the calls in `left`. It then drives time with the main looper's `idleFor`:
- It polls in 100 ms steps until the dump shows "Are you still watching?", then checks that it also shows "Playback stops in 60 seconds".
- After 30 more seconds, the text should read "Playback stops in 2…" or "…3…". I accept either to allow a second's slack at the boundary.
- At that point `left` must still be 0.
- Another 31 seconds must bring `left` to exactly 1.

The edge cases are mostly about counting and dismissal. The countdown must call `navigateBack` once, not once per tick, and not again afterwards. In the test, `navigateBack` only counts, so the prompt is still drawn after the minute. That lets me check the other half on the same screen. A DPAD_CENTER down and up, sent through `activity.dispatchKeyEvent`, followed by 200 ms of idling, must remove "Are you still watching?" from the dump, and `left` must stay at 1. So Enter dismisses the prompt without counting as leaving. The prompt also has to take focus for that key to reach it, which the test will reveal if it doesn't.

Both tests end with `controller.stop()` and `controller.player.release()`, so the ExoPlayer instance is not leaked between tests. The new test polls with short sleeps only while waiting for the first frame of the prompt. After that it relies on the looper clock, so the minute of simulated time costs almost no real time.